When an asset's name already ends in its content's extension, the derived file name gets the extension twice (a "report.pdf" asset becomes "report.pdf.pdf"). Each extension should appear once, so downloaded or exported files get sensible names.

The file-name code compares the content's extension with PathUtil.fileName(name). That returns the whole last path element, not its extension, so the two almost never match and ".ext" is always appended. Comparing against PathUtil.getExtension(name) is the direct fix. It returns the text after the last dot of the last element, or null when there is none or the dot is leading, so extensionless names still get the suffix. Multi-part extensions like "tar.gz" only yield "gz" and still need a look, as does case sensitivity in StringUtil.equals.

In the same class, canDestroy moves to the renamed BooleanCallback, and the answer is passed through BoolCallbackAdapter, in line with Role, Domain and the listeners. A test should pin down three cases with content extension "pdf": "report.pdf" stays unchanged, "report" becomes "report.pdf", and "report.txt" becomes "report.txt.pdf".